The view-side interfaces for the forgot-password and select-music screens are named ForgotPasswordViewModel2 and SelectMusicViewModel2. These names look like a second view model, but they are really the screens' view contracts. That is easy to confuse with the real view models. Rename them so each name says what the interface is.

ForgotPasswordFragment implements ForgotPasswordViewModel2. That interface extends BaseView<ForgotPasswordFullViewState> and exposes onNext() and onEmailTextChanged(). The fragment also holds a presenter of type ForgotPasswordViewModel, which is a BaseMviPresenter parameterised on that same interface. So the "ViewModel2" name hides the fact that it is the view the presenter drives. The select-music pair has the same problem with SelectMusicViewModel2. I'm renaming the forgot-password interface to ForgotPasswordEvents, because its own doc describes it as send taps and the e-mail text. The select-music one becomes SelectMusicView. Renaming the real ViewModel classes instead would touch more code and still leave a "2" suffix behind.

This is a pure rename, with no change in behaviour. Every reference has to move with it: the interface declarations, each fragment's import and supertype, and the presenters' generic parameters. The fake ForgotPasswordScreen in SignInScreensTest also implements the interface, so it needs updating. The existing tests should keep passing unchanged apart from those type names. Before finishing, I still need to search the project for any other use of the old names.